The coroutine that turns a Firestore query result into the news list is hard to read and maintain. Its supertypes, the scope and snapshot fields, its override methods and the helpers it calls all carry short, unclear names, so it is not obvious what it extends, what it receives or what it publishes. The rest of the view-model coroutines are getting the same treatment. I want this class to refer to the coroutine, Firestore and LiveData types and calls by their real names. Its behaviour must stay exactly the same: Idle for an empty result, Loaded otherwise, and ErrorState on failure.

FetchNewsContinuation holds a NewsListViewModel and a query snapshot. When it runs, it walks the snapshot's documents, converts each one into a News, and publishes a state on mutableNews. An empty list gives NewsListState.Idle. A non-empty list gives NewsListState.Loaded. Any exception during conversion gives NewsListState.ErrorState, and the items converted before the failure are dropped. All of that is fine. The trouble is that every collaborator has a name like a0, h_2, d_2, k_2, p, w, v, fh.M0, t.l0 or i.l.b.g. Without tracing each one by hand, nobody can see that this is a suspend lambda over a coroutine scope, or that the setter on mutableNews is a LiveData value assignment.

The names themselves are the problem, not the logic. So I am mapping each unclear reference to the type or function it actually is. The supertype becomes SuspendLambda implementing Function2<CoroutineScope, Continuation<? super Unit>, Object>. The scope field becomes a CoroutineScope, and the snapshot a Firestore QuerySnapshot whose iterator yields QueryDocumentSnapshot. The three overrides become create, invoke and invokeSuspend. The result check becomes ResultKt.throwOnFailure, and the unit value becomes Unit.INSTANCE. Capacity sizing goes through CollectionsKt.collectionSizeOrDefault, and document conversion through ExtensionsKt.toNews. The other view models touched alongside this one use the same vocabulary: MutableLiveData.setValue, Intrinsics, and DebugMetadata in place of the short annotation. Keeping this file in step matters, because mixed naming would be worse than either style alone.

Another option would be to leave the short names and add comments explaining each one. I am against it. Comments drift, and the compiler still cannot catch a wrong cast. Typing the iterator as Iterator<QueryDocumentSnapshot> also removes the explicit cast on next(). A plain rename or wrapper layer would also keep the indirection in place. Using the real library types directly is the simplest result.

There are a few edge cases to keep. In create, a null completion still has to fail. I replace the old h_2.f call with Intrinsics.checkNotNullParameter. It throws on null itself, so the trailing throw null becomes unreachable, but the caller still sees an exception either way. The per-document check that uses the "it" label becomes Intrinsics.checkExpressionValueIsNotNull. invoke now takes a CoroutineScope and a typed continuation instead of two Objects. Under erasure, Function2.invoke still dispatches through a bridge, so callers should be unaffected. It is still worth a look at whoever launches this block, probably the view model's fetch method, to confirm it compiles against the new signature. The DebugMetadata values, the class string, the file name, the empty label array and "invokeSuspend", stay exactly as they are.

Beyond this file, the view model needs mutableNews exposed as a MutableLiveData so that setValue resolves. The document-to-News extension also has to be reachable as ExtensionsKt.toNews. Both probably need checking in their own files, along with any remaining callers that use the short names.

Tests should pin the behaviour down before and after. An empty snapshot must publish Idle and never Loaded with an empty list. A snapshot with several documents must publish Loaded containing the converted items in iteration order. A document whose conversion throws must publish ErrorState carrying that exception, with no partial Loaded emitted. Calling create with a null completion must throw. Running invoke must return Unit.INSTANCE.